The show/hide parameter of the `slideAnimation` view extension is typed `SlideType`. That name suggests a style of slide, when the value really says whether the view appears or disappears, and the same notion is useful beyond sliding. Callers should pass a show/hide value named for what it means, `VisibilityAction.SHOW` or `VisibilityAction.HIDE`. The direction enum should sit beside it as a plain shared type. A small `visible(Boolean)` helper should switch a view between VISIBLE and GONE. Animation behaviour must not change.

Today `slideAnimation` takes a `SlideDirection`, a `SlideType` and a duration that defaults to 250L. The `SlideType` value drives three things. First, it decides whether travel distance comes from the display size rather than the view's window position: hide to the right or down, and show from the left or up. Second, it picks `fromX`/`toX` or `fromY`/`toY` for each direction, so a HIDE starts at 0 and moves off by the view's position plus its width or height, and a SHOW does the reverse. Third, it makes `onAnimationEnd` set `GONE` only for HIDE. The logic is fine. The problem is the vocabulary.

`SlideType` describes an action on the view's visibility, not a kind of slide. Calling it that ties a general idea to one animation. Another helper, such as a fade, would need a second enum or would have to borrow a slide-specific name. I want one type that says "show or hide" and can be reused. I also want `SlideDirection` declared as its own small type in the utils package, probably `com.cyravex.core_ui.utils`, since the new KDoc links back to `[slideAnimation]`.

I considered swapping the enum for a `show: Boolean`. That makes call sites like `slideAnimation(SlideDirection.UP, true)` unclear. I also considered keeping `SlideType` as a typealias for a while. But that keeps the misleading name alive, and there are few callers, so a clean rename is simpler. The new enum keeps the same two constants, SHOW and HIDE, so each comparison in the function maps one to one. Every branch in the display-size condition, the four direction cases and the end listener swaps `SlideType.X` for `VisibilityAction.X` with nothing else touched. That one-to-one swap is what I have to check: no HIDE may become SHOW, or the sign of a travel distance flips and a view slides the wrong way or never gets GONE. The default duration stays 250L.

Beyond this function, every caller of `slideAnimation` must change its argument and its import to `VisibilityAction`. The old `SlideType` declaration should go away once nothing uses it; I still need to search the project for leftover references before deleting it. I'm also adding `View.visible(isVisible: Boolean)`, which sets VISIBLE for true and GONE for false. It uses GONE rather than INVISIBLE, the same state a HIDE slide leaves the view in, so the two helpers agree.

Tests should pin the behaviour the rename must preserve. After a HIDE slide in any direction, the view is GONE. After a SHOW slide, it stays VISIBLE. For LEFT and RIGHT, the X deltas have the expected signs for SHOW and for HIDE, and the same holds for the Y deltas of UP and DOWN. The four cases that use display size should still take that path. For `visible`, a test should check that true gives VISIBLE and false gives GONE, not INVISIBLE.